Tapping a webcam marker on the wind map only pops up the marker's title, so users cannot see the webcam itself. The tap should open the webcam's detail sheet with its name and pictures, and repeated taps should not stack up several copies of it.

Right now onMarkerClick treats webcams and clusters alike: if webcamMarkerInfo is set or the tags include "type.cluster", it returns false, so the map only shows the title. I want webcams handled on their own. I pass the marker's webcamInfo to WebcamDetailFragment as a parcelable argument, show it as a sheet on the activity's supportFragmentManager under the tag "WEBCAMTAG", and return true so the title bubble no longer appears. Before showing, I look the tag up and skip it if a sheet is already there. That way a second tap after the first sheet has attached does not open a duplicate. Clusters keep returning false and still show their title.

In WindMapTest, after the "Torbole harbour" marker appears, the test taps it. It then finds the fragment by "WEBCAMTAG" and asserts that its view shows "Torbole harbour". Finally it calls dismissNow so the later reports steps start from a clean map. The sheet probably loads pictures through Picasso, and Picasso normally gets its context from PicassoProvider when Android starts the app. Robolectric does not run that provider on its own, so the test sets it up first with setupContentProvider.